The score panel builds its font from bare numbers (32, 1) and reaches anchor constants through the Graphics instance. Both make the drawing code hard to read and check. The panel should use the named MIDP constants for font face, style and anchors, with the same look on screen.

ScorePanel creates its font with Font.getFont(32, 1, Font.SIZE_MEDIUM). In MIDP, 32 is FACE_MONOSPACE and 1 is STYLE_BOLD, so the panel renders a bold monospace medium font, but nothing in the code says so. paint draws gameOverImage centred on the screen using g.VCENTER | g.HCENTER. That accesses static fields through an instance, which works but reads as if the values depend on g and triggers compiler warnings. I'm swapping in Font.FACE_MONOSPACE, Font.STYLE_BOLD and Graphics.VCENTER | Graphics.HCENTER. The values are identical, so the behaviour does not change.

I'm keeping the already-named font size, SIZE_MEDIUM, as it is, and I'm not restructuring paint. The same cleanup is happening in other screens such as AdsScreen, CarSelectScreen and TimeTrialHud. The raw anchors 20 and 17 still left elsewhere probably need a look too. A test can't tell anything apart here. The check is that the game-over screen looks exactly as it did before, still centred and still in a bold monospace font.